The resource and zip download URLs always come from the manifest settings, even when a URL has been delivered remotely and saved on the device. A saved URL should be used when present, with the manifest value as fallback, so downloads follow remotely configured hosts.

Right now getResourceUrl and getZipUrl just call get with the meta keys "api_resource_url" and "api_zip_url". That ignores any URL saved locally, even though the comment on getResourceUrl says the remote value should win and the manifest should only be the fallback. Callers such as PluginDownload.getUrlFromServer return ApiUrls.getResourceUrl, so they never see a delivered host. I'll add a small private helper that takes a storage key and a meta key. It reads the stored value and falls back to get(metaKey) when that value is empty.

The storage backend depends on App.useKeyChain. When it is set I read from KeyChainStore.getInstance().get. Otherwise I read from SharedPrefs.getString2 with an empty default. I'll use TextUtils.isEmpty for the check so that both null and "" fall through to the manifest value. The storage keys "resource_url" and "zip_url" have to match whatever code writes the remote config, so that still needs a look.

A test should pin down both cases: with nothing stored, the manifest URL comes back, and with a value stored, that value comes back instead.